The promo row's banner strip is built by a holder-local composable that offers only a single tap callback. The strip should use the app's shared banner UI so it looks and behaves like banners elsewhere. A layout without the banners view should not crash the row on bind.

Today PromoHolder reads the subscription state from ServiceLocator.userSession, finds the ComposeView with id banners, and sets its content to BannersComposable, passing banners, the subscribed flag and one onClick that forwards the tapped banner to listener.onClick. That composable lives only with this holder, so the promo row probably drifts from other banner displays. The lookup also assumes the view always exists. If a layout variant lacks R.id.banners, the non-null call fails.

I'll switch to the shared Banners composable in app.ui.compose. It takes the banners, the subscribed flag and three callbacks: two take a banner, and one takes a banner plus a second argument I don't need. For now all three go to listener.onClick(banner), so every interaction still opens the same banner. I could keep extending the local composable instead, but that copies the shared UI. I'll make the lookup null-safe so a missing view just skips setContent. BannersComposable probably becomes unused and should be checked for removal. A test should confirm that a tap through any callback reaches listener.onClick with that exact banner, and that binding a layout without the view doesn't throw.